LockscreenConfig takes a player, media session handler, image request factory, analytics, lifecycle manager, the lock-when-running flag and the lockscreen activity class, but keeps them all private. Nothing outside can read them, and subclasses cannot substitute their own values. Both should be possible.

Right now LockscreenConfig is an open class whose constructor collaborators are private vals. Nothing outside the class can read them, and nothing can override them. PlaybackConfig now declares `override fun getPlayer()` returning `PlayerBinder<*>?` and `override fun getMediaSessionHandler()`. Those overrides need open base functions with matching signatures. PlaybackConfig is probably built on LockscreenConfig, but I should check that. I plan to add one open getter per field. Nullable collaborators keep nullable return types. The flag becomes `isLockAppWhenRunning()`, and the activity class stays non-null.

Turning the constructor properties into open public vals would also work. I am choosing functions because the existing overrides are written as `getX()` functions, so function getters line up with them. Private properties get no generated accessors, so the new getters should not clash on the JVM. I still need to check callers that read these values some other way. A test should confirm two things: each getter returns its constructor argument, and an overriding subclass such as PlaybackConfig is what callers actually see.